Call sites throughout the app check a result's success by calling `isSuccess()` as a method. Resource (the shared result wrapper) is meant to expose success as a property instead. Every observer should read it that way so the code compiles and all screens use one consistent idiom.

In this activity both observers gate their work on `it.isSuccess()`. The first reads the first booking from the list response. The second, when `ratings >= 4`, shows the share dialog. Resource probably now exposes success as a Kotlin property, so the method-call form no longer matches and has to become `it.isSuccess`. I could keep a function alongside the property for compatibility. That would leave two spellings of the same check, so I am converting every caller instead: the fragments, the observers, SplashActivity and RoundTripFragment's `isSuccessResponse`. OtpFragment also needs its live-data getters read as properties.

The behaviour here must stay exactly as it is. The empty-list crash at `data!![0]` and the use of stored `ratings`/`view` remain untouched. The compiler is the main check. A test should confirm that success and failure Resources still take the same branches, including the share dialog appearing only when the rating is at least 4.